The list fragments built on WeldaNiaListFragment are hard to read and to change safely. The featured screen passes a flag called "migrate" that really asks for fresh data. Its data callback labels its arguments as a running total and a refresh flag, though they are a page and a "came from network" marker. Layout sizes appear as bare -1 and -2, and calls are qualified with the outer class for no reason. I want names and constants that say what they mean and match the shared list API the other list screens use, with no change in what users see.

The featured fragment loads in two stages. loadData(migrate, append) builds an Observable: it reads the saved featured model through getFeaturedSource, fetches only if needed in loadFeatured, caches a good result, and delivers on the main thread. Both onComplete and onError then fall through to FragmentFeatured.super.loadData, so the track list loads even when the featured request fails. The boolean just goes to mDataManager.getFeatured, and judging by how it is used it probably means "skip the saved copy and refresh". Calling it "migrate" suggests some data migration, which is misleading. I will rename it to force everywhere it is threaded through: getFeaturedSource, the lambda, both super calls, and the else branch used when there is no data manager.

onDataLoaded has the same kind of problem. Its parameters are named currentTotalNum and isRefresh, but the sibling onPageLoaded override in the discover fragment treats the matching slots as a page number and as a background-load flag. That is why its comment about saving background loads reads oddly. I will name them page and fromNetwork here so the overrides agree. Parameter names do not affect overriding, so this is a readability fix only. The in-place shuffle, which skips null or empty data, keeps its current behavior.

The header-building code creates LinearLayout.LayoutParams(-1, -2) in two places, and one of them needs a comment to explain the numbers. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the layout stays identical and the comment is no longer needed. Inside the anonymous favourite listener, FragmentFeatured.this.notifyItemChanged can become a plain notifyItemChanged. The anonymous class probably has no member with that name to shadow it, but I should confirm this against the listener interface before dropping the qualifier. The indexOf call can still return -1 when the track is gone, and I am not changing that here.

setupData currently calls setListType(4). The live-radios fragment calls setLayoutType(2) for what looks like the same purpose. The shared entry point should have one name, setupList, in every subclass. That means the base class must expose setupList, and every caller has to move to it together, or the build breaks. Other files change in the same pass. The playlists fragment replaces onPageLeave with notifyListChanged after mutating mListModels. The live-radios fragment uses notifyItemChanged where it called onTabSelected with an item index. The discover fragment renames its flag to fromNetwork and passes mGridCellSize to CategoryAdapter. The track fragment uses setOnItemClickListener. I still need to look at the base class and the adapters to confirm each of those members exists under the new name.

I considered leaving the old names in place and only adding comments, but comments already explain -1/-2 and "migrate" and still leave readers confused. Making the names carry the meaning is cheaper to maintain. I also considered adding aliases so old and new method names both work. That would keep two spellings alive, which is exactly the inconsistency I want to remove.

Since nothing should change at runtime, tests should pin down existing behavior rather than new features. Loading the featured screen with a failing featured request should still end in the base loadData with the same force and append values. With no data manager, tracks should load directly. The header's recycler and section views should still span the full width with wrapped height and the same top margins. Toggling a favourite should still refresh the matching row. A clean compile of all list fragments against the base class is the main check that the renamed entry points line up.